When the brand list request fails over the network, the screen is never told, so it can wait forever with no feedback. A reply with a non-success status also wipes the brands already on screen and sends nothing. Failures should reach the handler, and earlier brands should stay.

Today BrandListCallback clears loader.brands as soon as the JSON parses, before it checks the status. A reply whose status code is not 1 therefore empties the list and sends no message. onFailure is empty, so a network error is dropped without any signal. The handler probably waits for a BRAND_LIST message to stop loading or to show an error, and it never gets one. I'll move the clear inside the status-1 branch so that only a good reply replaces the brands. In onFailure I'll send a message with obj set to ApiConstants.BRAND_LIST and what set to 0, the same way most of the sibling callbacks report network failure.

A non-1 status still sends nothing. Whether the handler treats 0 as failure needs a look. This callback has no loading dialog to dismiss. Tests should check that a status-0 reply keeps the brands, that a status-1 reply replaces them, and that onFailure posts BRAND_LIST with what 0.